Watch history has two problems. Entries show oldest first instead of newest first. An entry whose URL is an embed page is always opened in the native player, which cannot play it. Embed entries should resume in the web view, and the list should put the latest entries at the top.

Today WatchHistoryEntry always passes false as the iframe flag to onNavigateToPlayer. Its comment assumes history is only written by the ExoPlayer path, but history can now hold embed-page URLs, and those land in the wrong player. resolveStreamUrl already decides whether a URL is an embed page, probably through the boolean in its second component. I reuse that instead of adding a second URL check here, so the history row and the normal playback path cannot disagree. The m3u8 check, title and saved position stay as they are.

The ordering bug is in the dialog content. addToHistory already stores newest first, so reversing the list again shows the oldest on top. I drop the reversal and iterate history directly.

A test should add a file entry and then an embed entry, and assert the embed row sits above the file row. Clicking it should close the dialog and load the embed URL in the WebView. Premium probably needs to be on for the embed path. Finding the WebView becomes a shared helper on the scenario, which the player test also uses.